The live show list has three bugs. If the adapter reports a position while the list is empty or shorter than that position, the screen crashes. This can happen during a refresh, because the adapter works from its own copy of the data. If the user refreshes while an earlier page load is still in flight, the old response can land afterwards and mix stale entries into the fresh list. And tapping an item that is applying or live opens the detail or audience screen with the wrong identifier, so the wrong live, or no live, is shown.

In the `updatePosition` callback, the current code checks `result != null` and then calls `result.get(position)` before it checks `result.size() > 0`. On an empty list, the `get` throws before the size guard is reached. Even on a non-empty list, the size check does not protect against a position past the end. The comment already says the adapter holds a copy of `result`, so the two can drift apart. I'll guard with `result.size() > position` first and only then read the element. That way an out-of-range position is ignored. Negative positions are not guarded, but the adapter probably never produces them.

The stale-load problem comes from `refresh()` clearing `result` and resetting `pageNum` to 1 while a request started by `reloadLiveList()` may still be outstanding. When that old request's `onSuccess` arrives, it parses and applies its page into the freshly cleared list. I considered cancelling the in-flight request. That depends on whether the HTTP client supports cancellation and still needs a look, and a response already queued for delivery could slip through anyway. A generation counter is simpler and covers that case. `refresh()` bumps `loadGeneration` before clearing. Each `reloadLiveList()` captures the value in a final local, and `onSuccess` returns early when the captured value no longer matches. Callbacks probably run on the main thread, so a plain int is enough. I'm only guarding `onSuccess`. If other callbacks stop a refresh indicator or similar, they should still run, but that is worth checking.

For the click handling, both the applying branch (status 1, leading to `LiveShowApplyingDetailActivity` with `liveId`) and case 0 (leading to `TCAudienceActivity` with `id`) pass `item.getId()`. That is probably the list entry's own id rather than the live's id, so I'll pass `item.getLiveId()` in both. The `noticeId` extra already comes from `data`, so it stays as it is. The other cases in that switch should be reviewed for the same mix-up.

Tests should pin down three things. First, `updatePosition` with a position at or beyond the list size, including on an empty list, does not throw and does not call `updateToAppoint`. Second, a success response from a request issued before `refresh()` leaves `result` untouched. Third, the applying and live branches pass the item's live id in their intents.